Several Robolectric test helpers each open the main screen of a signed-in account with their own copy of the same steps: build the launcher activity, follow the intent it starts, build MainActivity, then settle. The copies should be replaced by one shared way to get from launch to main screen, so that the flow lives in one place.

Right now openMain in SceneTestSupport, deviceTab in DeviceRun, ApplianceScreenRun.open and ExperienceCentreTest all do the same thing. They build TLaunchActivity with setup(), take its next started activity from the shadow, build MainActivity with that intent, and call AppRun.settle(). Any change to the launch path would have to be copied into every one of them. AppRun already holds settle and await, so a launch helper on AppRun that returns the MainActivity is the natural home. I'd rather put it there than in one of the abstract bases, because ExperienceCentreTest and ApplianceScreenRun share no base class.

Once every caller uses AppRun.launch, the TLaunchActivity imports go away, and so do the Intent and Robolectric imports in DeviceRun where nothing else uses them. Tests that select a tab afterwards still call settle themselves. I'm also reducing settle to await(() -> false, 3). Its javadoc says "or 3 s passed", and the old version slept 100 ms thirty times and then idled once more, so calling await with a condition that never holds keeps the same time budget. The existing scene, device and appliance tests should keep passing after the change, which shows the launch behaviour is the same.